When WeChat answers a sign-in request, the login pages never get the authorization code, so the WeChat sign-in can't be completed. Today only a bare event is raised. WeChat's answer for our own auth request should hand its code to the welcome page, which trades it for tokens and signs the user in.

Right now `handleAuth` builds the API, calls `api.handleIntent` with `this` as the handler, then parses a `SendAuth.Resp` from the intent extras. If the state matches `BlogConstants.WX_AUTH_STATE`, it sends event 10243 with an empty array. The code from the response is dropped, so whatever listens for that event has nothing to exchange. I'll keep the state check as the guard, so answers to other apps' requests, or shares without a matching state, don't overwrite anything. When it matches, I'll put `resp.code` into the static holders the two login pages read: `LoginWelcomeView.pendingWeixinCode` and `LoginWelcomePage.weiXinToker`.

Order matters. `handleIntent` calls back into `onResp`, and that callback, or the event after it, probably makes a page act right away. So the code has to be stored before `handleIntent` runs, and I'll move that call below the store. I'm choosing static fields over adding the code to the event payload. That leaves the event contract and its other listeners as they are, though it's worth checking which pages read these fields. A test should install a WeChat double and deliver an auth answer with the matching state. It should then assert that the page trades the code at the account backend and ends up signed in.